Several local variable names in the friend screens don't match what they hold, which makes the code harder to read and review. The touch handler on the main friend screen calls the button state "doIndex". The folder-users and user-search requests both put their parsed replies in a variable called "orderResult", though neither has anything to do with orders. The list adapters use vague names such as "editText", "name_str", "rd", "lo" and a boolean "cb". I want names that say what each value is, with behaviour unchanged.

In onTouch, the integer called doIndex holds the button's visual state: 0 on ACTION_UP (normal), 1 on ACTION_DOWN (pressed), and any other action returns false early. It then indexes both buttonDrawables[index][...] and buttonColors[...]. The name makes it sound like an action counter, so I'm calling it state, which matches the "normal"/"pressed" comments already next to it. In the folder-users task, the result parsed as DataBean.GetFolderUsersResult is called orderResult. It looks like a name carried over from code that handled orders. I'm renaming it folderResult. It's only used for the errCode == 100 check and the users = ... data assignment.

The same misleading orderResult appears in the search request of the friend-add screen. There it holds a DataBean.SearchUsersResult, so it becomes searchResult. In the adapters, UserListAdapter's editText becomes displayName. FriendListAdapter's name_str becomes shownName, rd becomes redDot, and lo becomes rowTag. The checkAll parameter cb becomes allCheck. That last one matters most, because inside getView cb names a CheckBox, so the same short name meant two unrelated things in one class. I'm keeping the ListObject field names checkBox1 and redHint1. They're read elsewhere through getTag, and renaming them would spread the change further than this cleanup needs.

This is rename-only. The 28-character truncation, the "%s(%d个)" group format, the red-dot comparison and the checkedCount logic all stay exactly as they are. Each rename is local to one method, so there's no outside caller to update. It should still be checked that no lambda or inner class captures the old names. Tests can't see this change. The useful check is that it compiles and that existing behaviour is unchanged: the pressed look on ACTION_DOWN, the list truncation, and checkAll setting checkedCount to the friend count or to zero.